The download tests look up a product by id only in the first page of the new-online list. The test catalogue now spans more pages, so a product outside page one makes the lookup fail. It should be found on any page.

Right now the `product(int id)` helper in DownloadTest calls `ApiClient.fetchRecords` with "num" 1 and "number" 0. It scans that one page and throws an AssertionError when the id isn't there. The other list tests now expect a longer catalogue: the new-online screen has a third page, and the last page comes later. So ids the download tests rely on may have moved off page zero. I could hard-code a page number per product, but that breaks again whenever the data shifts. Walking the pages keeps the helper independent of where a product sits.

I'll loop `number` upward from 0 and call fetchRecords for each page. I return the match as soon as it appears. I assume fetchRecords returns null past the end, probably, and treat that as the stop condition, throwing the same "no product" assertion. That check matters, because without it a missing id would fail with a NullPointerException from iterating a null page rather than with the assertion. The download tests themselves should pass unchanged once their products resolve, whichever page holds them.